The family member page in the profile pager no longer lines up with the resource-name helper or the family member profile model. It still calls lookup and getter names that those classes probably no longer provide under those spellings. As a result, it likely cannot be built against them. The page should again bind its views by name. It should show the member's last name, first name, Chinese name, gender, date of birth (month and year) and relationship, the same way it did before. Other screens are being brought in line with the same APIs.

The adapter walks its declared fields. For each field whose name matches a view id, it makes the field accessible and assigns the result of findViewById. That result is null when the id is not in this layout. Fields carrying the ViewFragment annotation also get the click listener. A runnable then fills the text views from pojo_profile_family_member. When the gender is Other, the gender text is left unchanged, so it keeps whatever it held before. A failing viewCallback is logged and does not stop the page from being used.

The problem is that the adapter uses ResourceNames.hasId and getId, and the getters getChineseFullName, getBirthMonth, getBirthYear and getRelationship. The helper and model probably expose these as exists, getIdentifier, getChineseName, getDobMonth, getDobYear and getRelationShip. The ticketing list adapter is moving the same way, with isQueueable, isUseTicketingForDisplay, isLogin and getTicketingQueues. So I am updating the callers rather than adding alias methods to the model and helper, which would leave two names for the same thing. getRelationShip has an unusual capital S; I will confirm the model really spells it that way rather than "fixing" it. The id lookup stays guarded by exists, so getIdentifier is only called for names known to be ids. I still need to check any other callers of the old names elsewhere in the project.

A test should pin down four things. Name-matched fields are populated, or set to null when the id is absent from the layout. Each text view shows the matching model value. The date of birth is built from the month and year pair. A gender of Other leaves the previous gender text in place.